When the radio service has no image for a station, the radio list keeps requesting that image again and again, with no end, for as long as it fails. This wastes network and battery and floods the service with requests. A retry can also land on the wrong row once the list recycles views. A missing station image should be asked for at most one more time. After that the row should keep its notes placeholder.

Right now `loadImage(radio)` loads into `holder.imageView`, which reads the adapter's current holder. Its Picasso `onError` callback calls `loadImage(radio)` again with no limit. A station image that answers 404 therefore gets requested in an endless loop. Each retry also reads `holder` at the time the callback fires. By then the row may have been recycled, so a later attempt can draw one station's image into another row's view. The comment in `getView` already warns that `loadImage` depends on `holder` belonging to the current row, and that holds only for the first call, not for the callbacks.

I'll pass the target `ImageView` in explicitly, so every attempt stays tied to the row it started on. I'll also add a `retry` flag: `getView` calls with `true`, and `onError` calls again with `false` only when the flag is set. That gives exactly one extra try, then nothing more, leaving the notes placeholder in place. A counter or a backoff would be more machinery than needed for a single second chance. The parameters become final because the anonymous `Callback` captures them. The test should point `RADIO_URL_KEY` at a stub server that returns 404 for everything. It should open the radio page and let the view settle for a few frames. Then it should check that `/images/101.jpg` was requested and that no path was requested more than twice.